On the video content screen, tapping an episode makes it the "current" one at once, before the server has checked whether the user may watch it. If that check fails, the screen still treats the tapped episode as current, so later list refreshes and download notices refer to an episode that never played. Opening the screen with no network, or with no current episode yet, can also crash where the VIP prompt or the current episode is expected. The app's broadcast receivers should also accept only the app's own protected broadcasts. The current episode should change only once playback is allowed.

Today `onRVItemClick` records `choosePosition`, writes the tapped adapter item straight into `columnAlbumVo`, and then asks `courseDetailPresenter.albumVerify` about that item's id. `play()` runs later and plays `columnAlbumVo`. So the field that means "the episode playing now" is overwritten by a tap whose verification may still fail. Once it fails, everything else that reads `columnAlbumVo` works from the wrong episode. That includes matching the refreshed album list to find `choosePosition`, and deciding whether a finished download is the one on screen so `progressTv` reads "已下载".

The fix is to keep the tapped item apart from the playing one. I add a `tappedAlbumVo` field and fill it in `onRVItemClick`. The verify call uses its id, and `play()` copies it into `columnAlbumVo` before it sets up the adapter and calls `playVideo`. I considered moving the `columnAlbumVo` assignment into the verify-success callback, but `play()` is already the point where playback is confirmed, so promoting the item there keeps it in one place. Before I commit to this, I need to check every caller of `play()`. If some path reaches it without a tap, for example playing the episode the screen was opened with, then `tappedAlbumVo` would be null there and would wipe `columnAlbumVo`. In that case the field has to be seeded on that path as well.

Because `columnAlbumVo` can now legitimately be null for longer, its readers need guards. The loop that matches incoming album data against `columnAlbumVo.getId()` gets a null check, so with no current episode it simply leaves `choosePosition` at -1. The "over" with progress 100 branch and the "success" branch of the download status handling both compare `columnAlbumVo` with `downloadInfo.getColumnAlbumVo()`. They get the same check, so a download finishing while nothing is playing still shows the toast but does not touch `progressTv`.

The branch that falls back to `vipAlertDialog.show()` assumes the dialog was built. When the screen opens without a network the dialog is never created, so I make that an `else if (vipAlertDialog != null)`. With no dialog, the branch then does nothing instead of crashing. I note the reason in a comment.

Separately, the receiver registration here passes `Constant.BROADCAST_PERMISSION` as the broadcast permission, with a null handler. Only senders holding that permission can deliver `SHARE_RESULT`, `VIP_DIALOG` and `LOGIN_DISMISS_DIALOG` here. The same registration change goes into VipActivity, PersonalViews, MainActivity and CourseContentActivity, so that all receivers behave alike. I need to confirm that the permission is declared in the manifest, and that the places which send these broadcasts send them with the same permission. Otherwise these screens will stop hearing them.

A test should pin down four things. First, tapping an episode whose verification fails leaves `columnAlbumVo` as it was, and a later download-complete event for the old episode still updates `progressTv`. Second, a successful tap makes the tapped item current and plays it. Third, loading the album list with no current episode leaves `choosePosition` at -1 without throwing. Fourth, reaching the VIP-prompt branch on a screen opened offline does not crash. A sent broadcast should also still reach the screen once the matching permission is in place.